Kotlin callers still use Java-style setter and getter calls such as setListener(this) and getType() on adapters, models and fragments. This reads as leftover Java and clutters the activities. The call sites should use idiomatic Kotlin property syntax instead: assigning listeners, reading an attachment's type, setting cost selection and profile photo state. Behaviour must stay exactly as it is now.

Right now AttachmentsActivity wires its adapter with adapter.setListener(this), and attachmentSelected branches on attachment.getType() to choose the PDF, video or YouTube path. The same explicit setter style shows up in MainActivity, MenuFragment, ProposalsFragment, ServiceActivity, ProposalDetailActivity and HeadPagerActivity. These calls work, but they are Java-style accessors written from Kotlin. Once the underlying classes expose listener, type, costSelected, isProfilePhotoLoading, profilePhotoUri and user as Kotlin properties, the explicit setX/getX calls no longer fit or may no longer compile. So I am switching every call site to assignment and property reads, for example adapter.listener = this and attachment.type == AttachmentType.DOCUMENT.

Nothing about the logic changes. The DOCUMENT, OTHER and YOUTUBE branches check the same values in the same order, and the download and task bookkeeping through StorageUtils.tasks stays untouched. Nullable receivers need care. ProposalDetailActivity uses adapter?.costListener, and ProposalsFragment uses newValue?.listener = listener, so the safe-call assignments keep the old skip-when-null behaviour. MenuFragment still forwards null on detach, so its adapter's listener property has to stay nullable. I should check that each target class declares these as var properties with matching nullability, and that any custom setter logic, such as the adapter refreshing on costSelected, is kept. A test only needs to show that selecting each attachment type still launches the same screen.